In the court recap screen's view model, `mapFormuleBadges` takes a parameter called `string`. The name says nothing about what it holds, which is the id of the formule to mark as selected. Callers and readers have to dig in to understand it. Give it a clear, meaningful name without changing behaviour.

Today `mapFormuleBadges` maps `formules` into `SimpleBadgeAdapter.Cell` entries. Each entry carries the formule's id and label, plus a flag that is true when the incoming argument equals `it.id`. The argument is also logged by Timber next to the `selectedFormuleId` field. Its name, `string`, only repeats the type and hides that it is the selected id. That makes the comparison and the log line harder to read, especially with a `selectedFormuleId` property right beside it. I'm renaming it to `selectedId` and using the new name in both the log message and the equality check. I'm not reusing `selectedFormuleId` directly, because callers may pass a different id and that would change behaviour.

This is a pure rename. The mapping, the returned mutable list and the log format stay the same. A named argument at a call site would break with the new name, so I should check callers for `string =` usage. Existing behaviour to keep pinned is that exactly the matching id comes out as selected and all others do not.